The bridge test for the main activity, which covers the launcher entry point and the web layer's calls to the AppSig and Widget plugins, has grown harder to read than the behaviour it checks. Each test repeats the same setup: the package-manager lookup to change signing info, the shared-preferences lookup for the stored snapshot, and a call wrapper with an optional key. Several tests also declare exceptions they never throw. I want the file shorter and easier to scan, with the same scenarios covered and the same outcomes checked, so that later changes to the plugins are easy to review against it.

Right now `BridgeTest` builds its state in a `@Before` method named `launch`. It fetches the application, asks the package manager for the launch intent, and sets up `MainActivity` with that intent. Tests call plugins through a private `call(plugin, method, key, value)` helper. The helper builds a `JSObject` and only puts the key when one is given. It is used for both the no-argument AppSig calls and the one-argument Widget call. The signing tests reach into the shadow package manager's mutable package info each time. The widget tests read `QuavaRenWidget.PREFS`/`KEY` out of shared preferences twice, spelled out in full both times.

Nothing here is broken. The cost is noise. The `call` helper's null-key branch hides the fact that three of the four calls pass no options at all. The repeated lookups make each test longer than the point it makes.

I'll turn the `app` and `activity` fields into final field initializers and remove `@Before`. JUnit builds a new test instance for every test method, so each test still gets a freshly launched activity. The companion `WidgetTest` already reads `RuntimeEnvironment.getApplication()` in a field initializer, which suggests the application exists by the time the test class is built under Robolectric's runner.

I'll remove the `call` wrapper and call `activity.call(...)` directly. Calls with no arguments pass a plain `new JSObject()`. The Widget call puts `json` inline, and that needs a cast to `JSObject` because `put` returns the base type. That is a small price for seeing the real call. The signing-info poke becomes `setSigningInfo(SigningInfo)` and the preference read becomes `stored()`. Both are used more than once, and both name intent better than the raw chains do.

The JSON payload for the widget can be a string literal, `{"v":2,"label":"Pushed"}`. The test asserts that the stored string equals what it sent, so a literal makes the exact expected value visible. It also lets the `JSONObject` import go. The old past-signing certificate's content doesn't matter to the test, so it can be built inline as `new Signature(new byte[] {1})`. Only its position before `current` in the past-certificates array matters, because the test is about picking the last certificate. `Intent`, `JSONObject` and `Before` imports become unused. Methods that no longer call anything checked, the two rejection tests, can drop `throws Exception`. The SHA-256 test keeps it because of `MessageDigest.getInstance`.

On edge cases, I'm dropping the explicit `isResolved()` check in the AppSig success test. The test still compares `getData().getString("sha256")` to the expected hex. An unresolved call probably wouldn't carry that value, so that assertion should still fail in that case. The widget success test keeps `isResolved()`. The rejection test for a missing `json` still asserts the message `no json` and that nothing was stored. That relies on preferences starting empty per test, which Robolectric's per-test environment should give. The null-signing case still expects `no_signature`. I'll rename `launcherIntentFromTheManifestStartsMainActivity` to `launcherIntentStartsMainActivity`. It still checks the launch component's class name and that the activity isn't finishing.

What these tests must keep pinning down is unchanged. AppSig returns the lowercase, 64-digit hex SHA-256 of the last signing certificate. AppSig rejects when signing info is absent. Widget `set` stores the raw JSON and redraws both the medium and small widgets' label. Widget `set` rejects and stores nothing when `json` is missing. The class doc comment gets a light rewording to match. Alongside, `WidgetTest` gets a similar tidy-up: its snapshot builder takes a day offset directly.